The backup and restore screen misbehaves in several ways. A long press on a backup opens the context menu, but the chosen action then works on whatever row was last tapped, or on nothing. Cancelling the storage permission prompt crashes the screen. A failed backup still ends with "数据已备份", which hides the failure message. Worst, restoring a file that is not a backup wipes the live database while still reporting "数据已恢复". Each case should instead act on the row that was pressed, report the real outcome, and leave the user's data untouched when a restore fails.

Right now `selectedBackup` is only set by the item-click handler before it opens the context menu, and the field's comment even says the menu must only open that way. But the list is registered for a context menu, so a long press opens the same menu without going through that click. `onContextItemSelected` then reads a stale selection, or null. The simplest fix is to set the selection where every route meets, which is `onCreateContextMenu`. The `menuInfo` there is an `AdapterView.AdapterContextMenuInfo` carrying the position, so `lvBackups.getItemAtPosition` gives the row. A tap still works because it also ends up in `onCreateContextMenu`. I'll reword the field comment to match.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` and `grantResults[1]` without checking the length. A cancelled request delivers empty arrays, so this throws. I'll require a length of 2 before reading the entries and let anything else fall into the existing else branch. That branch probably shows the "权限错误" toast, but I should check what it does.

For backup, `backupDatabase` already shows its own failure toast in the catch block. But `onClickBackupButton` always follows with "数据已备份", which replaces it. I'll have `backupDatabase` return true after `encryptFile` succeeds and false from the catch, and show the success toast only on true. `restoreDatabase` gets the same treatment. It returns the `ok` from `decryptFile`, which already drives the "文件格式错误" toast, and false from the catch. `onConfirmRestore` then shows "数据已恢复" only on success. `restartApplication` is still called either way, so the app restarts into login after a failed restore too.

The data loss comes from `Utils.decryptFile`. It opens a `FileOutputStream` on `dst` before reading the header, which truncates the live database even when the header turns out to be unrecognised and the method returns false. Fixing only the toasts would hide the message but still lose the data. So the output stream must be opened only in the `HEADER_ENCRYPTED` case. The unencrypted case already goes through `fileCopy`, and the default case should touch nothing. This also removes the empty `out.close()` calls in the other branches.

There is a remaining edge: a short file where `in.read` fills less than the header. `verifyHeader` presumably rejects it, and the default branch now keeps `dst` intact. I'm not changing how streams close on exceptions here. An IOException partway through the xor copy still leaves the database partly written, and that is outside this change.

The tests should cover each case. Calling `onRequestPermissionsResult(0, new String[0], new int[0])` must not throw and should produce "权限错误". The existing delete step should open the menu with `performLongClick` on a row instead of a tap, and still delete the second-newest file. For restore, I'll write a few junk bytes as the second-newest backup and restore it. The test then expects "恢复失败，文件格式错误" as the latest toast, and after logging in again the total assets must still show the previous amount, which proves the database survived.